Several bean getters return a field by first copying it into a throwaway one-element array and reading element zero back out. Nothing is gained by this, and it confuses readers and code-analysis tools. The getters should return their fields directly, with no change in behaviour.

In EnterpriseSelectDeviceBean, the selected-devices getter rebuilds selectedDevices and then wraps it in a one-element List array before returning element zero. getSelectFilesBean does the same with selectFilesBean. The array is a single-element copy of one reference, so the caller gets exactly the same object either way. Returning the field is equivalent and clearer. The comment above the selected-devices return says what is handed back. It describes the field being replaced on every call, which still holds, so I keep it and only drop the words about the one-element array.

No defensive copy is wanted here. The comments elsewhere say callers get the live list. A copy would change semantics, so I avoid it. The same pattern appears in EnterPriseTreeBean and PersonaBean and gets the same treatment there. The synchronized blocks stay where they already exist. A test only needs to check that each getter returns the identical instance held by the bean, or for the int count getters the value it holds.